The settings page lets users pick a file to upload, and it should refuse files larger than five megabytes with the "file too big" message. Nothing checks this today, so a regression in the size limit or in the upload itself would go unnoticed.

The settings screen handles the picked file in `onActivityResult` with request code 42. Oversized files should produce a toast with `upload_file_too_big`. Accepted files open an upload dialog, which `SettingsActivity.getUploadDialog` exposes, and its progress should reach 100. I only want to pin this behaviour in `SettingsAndProfileTest`, so I write a test against the existing code rather than changing the activity.

The test writes a file of 5242881 bytes to the app cache directory. That is one byte over 5×1024×1024, so it sits just past the limit rather than far above it. It then waits with `Idle.until` for the latest toast to match the too-big string. Next it writes a small text file, delivers it the same way with RESULT_OK, and waits until the dialog exists and shows 100. Running both cases on the same page instance also checks that a rejection does not leave the page unable to accept a later file. I register an external dir through `ShadowEnvironment.addExternalDir`, probably because the upload path looks up external storage. That dependency still needs a look. The exact-limit case of 5242880 bytes stays untested.